The wallpaper service's shooter rewards launch the main screen, but nothing then takes the user on to shooter customization, so the reward leaves them on the main screen. When the main screen is opened for a shooter reward, it should forward the user to the shooter customization screen and carry the reward details along.

Today MainActivityNew's startup sequence sets up the navigation drawer, shows the image-not-found dialog, hides the rate menu if needed, and then runs the first-launch check. Nothing in it looks at the launching intent for a shooter request, so a reward coming from RollingLiveWallpaperServices stops at the main screen. I don't want the service to start CustomizeShooterActivity directly. Routing through the main activity probably keeps the back stack sensible, so backing out of the shooter screen returns to the app rather than to the home screen.

I'll check a boolean extra, "open_customize_shooter", defaulting to false so ordinary launches behave as before. I'll start CustomizeShooterActivity with putExtras(intent), so whatever reward data the service attaches reaches the shooter screen unchanged. The service side has to set that extra, and that still needs a look. A test should launch the main activity with the extra and assert the next started activity is CustomizeShooterActivity with the extras copied. Without the extra, nothing should be started.